In the task template picker, switching between the ordinary and theme tabs leaves stale state behind. If a refresh or load-more request is still running when I switch tabs, its result can land in the wrong tab, and the spinner or the page counter can get stuck. The age filter and the "load more" setting are not refreshed for the new tab. Day labels can stay hidden on theme rows. After a theme list reloads, the previously chosen theme still counts as selected, so confirming goes ahead with a template that is no longer there. Each tab should show only its own data and state, and after a reload the user should get the "请选择一个模板" prompt instead.

Today the two tab listeners only flip model.getType(), set type, and swap what is in list. An in-flight request is not cancelled. When it returns, setData branches on the current type, so data fetched for one tab can be written into the other. A pending finishRefresh or finishLoadMore can also be left hanging. Load-more was presumably already bumped to the next page before the request went out, so ordinaryCurrent or themeCurrent stays one page too far ahead. My plan is to add a small cancelPending helper that runs only when the tab really changes (type differs). It calls model.cancelHttp(), finishes any active refresh, and, if a load-more was active, finishes it and steps the counter back for the tab being left, never going below 1. I am putting this at the point of the tab switch rather than checking in setData whether the result is stale. That keeps setData simple, and it relies on cancelHttp actually dropping the callbacks, which I still need to confirm in the model.

The switch also has to bring the rest of the UI into line. ageAdapter needs notifyDataSetChanged because its appearance probably depends on type. setEnableLoadMore needs to follow ordinaryLoad or themeLoad for the new tab. In convert, layoutDay is set to GONE when type is 1 but never set back. Recycled views then keep it hidden on the theme tab, so I need an explicit VISIBLE branch.

The selection bug is in setData. When themeCurrent is 1 it clears themeList and list but keeps themeSelectIndex, which leaves it pointing at a row that may no longer exist. Resetting it to -1 on a page-1 reload fixes that. The test should open the theme tab, load one row, select it and an age, then reload so the list is empty. Tapping confirm should then show "请选择一个模板" and the activity should stay open.